The conversation repository is an empty shell. It holds a DAO of the wrong type and offers no way to read, save or delete the voice conversation's messages. The conversation screen needs to observe saved messages, add new ones, remove chosen messages, and clear the whole conversation.

Right now ConversationRepository takes a NativeAdBinding as its conversationDao and declares nothing else. Callers have no path to the ConversationModel table through it. The database types are being renamed so that each accessor returns a properly named DAO: TranslationDao, FavouriteDao, ConversationDao, and ConversationLoader for parent conversations. The repository should take the new ConversationDao, which offers observeAll, insert, delete over a list, and deleteAll. I keep the repository a thin pass-through rather than adding its own query logic, since ConversationDao already has that for its table.

observeConversations exposes the DAO's Flow. The DAO orders rows by translationTime ascending, which suits a chat view. insert returns the new row id so the UI can keep track of placeholder messages. delete takes a list because the DAO deletes a batch in one transaction. The DAO's delete returns the count and the repository drops it. Whoever builds this repository still needs a look to make sure they now pass conversationDao(). Tests should pin down that inserting emits an updated list in time order, that deleting a batch removes exactly those rows, and that deleteAll leaves an empty list.